The app's HTTP code refers to a class called HttpUtils_2, both as an xUtils import (com.lidroid.xutils.HttpUtils_2) and as our own image-download helper in the util package. The xUtils HTTP client is named HttpUtils, so these references probably fail to resolve and screens such as the nanny collection form cannot fetch provinces or submit bookings. Every caller should use the real client name consistently so the project builds and requests go out.

In NannyCollectionActivity, getData creates an HttpUtils_2 to GET the provinces list when type is not "124". The submit path builds another HttpUtils_2 to POST the booking params to finalUrl. Both calls use send with a RequestCallBack<String>, which matches the xUtils HttpUtils API. The class name is the only thing that does not fit, and the import points into com.lidroid.xutils. The same pattern appears in NannyCharacterActivity, AdActivity, CharacterActivity, NannyShowActivity, ParentingCollectionActivity, CreateAddressActivity, RechargeRecordActivity, OrderCancelActivity, InvitationActivity and probably more. So I'll fix the name everywhere rather than add an alias or wrapper.

Our own helper in com.calrafen.horseinfo.util, which provides getNetWorkBitmap, also carries the HttpUtils_2 name. I'll rename it to HttpUtils and update downloadImageTask to match. The two classes then share a simple name in different packages. A single-type import of the xUtils class shadows a same-package class, but any file that needs both would have to fully qualify one of them. I still need to check whether any such file exists, and also catch stray HttpUtils_2 references anywhere else. Request URLs, params, headers and callbacks stay as they are. A build plus a quick run of the province fetch and a booking submit should confirm the behaviour is unchanged.